The "recent" bucket's album list is never actually sorted by date, so recent albums come out in whatever order they were gathered. Also, presenters are hard-wired to the Android lifecycle binding, which makes them hard to unit test. Recent albums should be ordered by date, and presenters should be testable.

The sort in the recent-bucket code builds a chain with toSortedList, then calls single() and toBlocking() and throws the result away. toBlocking() on an Observable only wraps it. Nothing subscribes and nothing is assigned, so recent.albumList keeps its original order. I'll assign the sorted result back to recent.albumList and reverse the order of the last two calls: toBlocking() first, then single(), which returns the list itself. toSortedList emits exactly one list even when albumList is empty, so single() should not throw there. The comparator parses date with Long.valueOf, which would throw on a non-numeric date; NoSuchElementException is the only exception the surrounding catch handles. A test should check that recent.albumList comes back ordered by date, using out-of-order input and an empty list.

For testability, both this presenter and DevicePresenter call RxUtil.bindLifecycle(view) directly. I'll route those calls through Injection, so a test build can provide a transformer that needs no real lifecycle. The other presenters and any other Injection variants probably need the same change, and I still need to check them.